On the goods detail page, a shopper can clear the quantity field and still press "add to cart". That empty quantity should be refused with the toast "购买数量至少为1" and the field set back to 1. After that, adding to the cart should work as normal. This needs a test.

The existing GoodInfo test opens a good from the shop grid and checks that "腰果" is on screen. It then presses add_shopping_cart, waits for "加入成功" and opens the cart. Nothing covers a blank quantity in the munber field. With a blank field the add-to-cart handler probably either fails to parse the number or sends a zero quantity. I want the page to refuse the blank with the toast "购买数量至少为1" and put "1" back in the field. The handler in GoodInfo likely needs to change too, and I still need to check how it reads the number.

I am extending the existing flow rather than adding a new test, so the path into the page stays the same. First I clear munber and press add. I wait for the refusal toast and assert the field reads "1". Then the existing add press runs, which shows that the corrected quantity goes through and reaches the cart. I use waitFor rather than a direct assert on the toast because the add may be answered later, not on the click itself.